The toolbar helpers in our base fragment, and in the activity base classes, address the custom toolbar's left, centre and right slots by bare numbers: 0, 1 and 2. A reader has to remember which number means which side. A wrong digit still compiles and quietly styles the wrong slot, for example putting the title into the right-hand action. We want every call that targets a toolbar slot to say which side it means, in both the base classes and the feature screens. Runtime behaviour must not change: the same slots get the same text, sizes, colours, icons and visibility as today.

Right now the base fragment's title helpers (initTitleWithNormal, the left/right-text variant, the variant that only takes a listener, and initTitleWithRight) call setTextSize, setTextColor and setTextValue on the CustomToolbar with a trailing 1. That 1 is the centre title. Where a right-hand item is needed, the same methods, plus setVisibility and setImageDrawable, get a trailing 2. The special case for the "消息" title hides the back arrow with getImageView(0). Nothing at these call sites tells you 0 is left, 1 is centre and 2 is right. The only hints are comments, such as one in BaseFragmentActivity saying "Index 1 is the centre title". The activity bases and screens such as BankDetailActivity repeat the same literals.

The cause is simply that CustomToolbar's slot parameter is a plain int with no named values. Every caller has had to hard-code the position. I want the toolbar to publish three named int constants, CustomToolbar.LEFT, CENTER and RIGHT. Then every call site can pass those instead of digits.

I'm keeping them as ints rather than introducing an enum on purpose. setTextSize(size, slot), setTextColor, setTextValue, setVisibility(int, slot), setImageDrawable, getImageView and getTextView all take an int today, and callers live across several modules. An enum would mean changing all those signatures and every call site at once. It would also break any screen I miss. The constants must be exactly 0, 1 and 2 so that behaviour stays the same. Then a call site that still uses a literal keeps working while the sweep proceeds. If it's cheap, I may add an IntDef-style annotation on the parameter so lint flags stray literals, but that's optional and the constants come first.

In this fragment the change is mechanical. Every trailing 1 becomes CENTER, every trailing 2 becomes RIGHT, and the getImageView(0) becomes getImageView(CustomToolbar.LEFT). The order of calls stays as it is. The right slot is still made visible before its text or icon is set, and the sizes stay the same: POPUP_SIZE_16 for the centre and POPUP_SIZE_15 for the right. One subtle case is the overloaded setVisibility. BankDetailActivity calls a form that takes the ImageView itself plus a drawable id, not a slot. There only the getImageView argument changes, to LEFT. Screens outside the basecommon package, like BankDetailActivity, need an import of the toolbar class. The base classes probably already reference it for the listener type. The BaseActivity helper that sets all three slots also needs LEFT for its left text.

Beyond the files I'm touching, I still need to search the project for other calls to these CustomToolbar methods with numeric slot arguments. I'll convert them too, so the literals don't linger and become the pattern new code copies. The now-redundant "Index 1 is the centre title" style comments can stay for now. They're still accurate.

For tests, the key thing to pin down is that LEFT, CENTER and RIGHT equal 0, 1 and 2. If that mapping ever drifts, every screen silently mislabels its toolbar. Beyond that, a simple check per helper: after initTitleWithNormal, the centre TextView holds the given text. After initTitleWithRight, the right ImageView is visible and has the drawable. After the "消息" path, the left ImageView is GONE. That confirms the rename changed nothing visible.